When the YouTube feed fails to load, the error is only logged and the caller is never told. On the YouTube list screen the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh so the user can try again.

Right now `loadYoutubeFeed` takes a callback typed as a non-null `List<YoutubeItem>` and calls it only on success. The Volley error listener just runs `Log.e` with the error. Whatever started the request waits for a reply that never comes. In `YoutubeListFragment`, that means `binding.swipeRefresh.isRefreshing` stays true. `presentYoutubeFeed` already accepts a nullable list, so a null result fits what the fragment expects.

I'll make the callback parameter nullable and call it with null from the error listener. A separate error callback is the other option, but it would widen the signature for every caller when null already means "nothing loaded" on the fragment side. The fragment has to handle null by stopping the refresh indicator and returning, rather than bailing out silently. Any other callers of `loadYoutubeFeed` probably need checking for the new nullable type. A test should pin down that a Volley error calls the callback exactly once with null, and that a null feed clears the refresh state.